The Lesson package spells out the dialog type as the fully qualified android.support.v7.app.AlertDialog on fields and constructor parameters in several listener classes and in LessonActivity. This is noisy and inconsistent with the rest of the code. These references should use normal imports. Behaviour must not change.

SystemUiVisibilityListener keeps a SyllableClickListener navigator and a dialog that is declared with the full name android.support.v7.app.AlertDialog, both on the field and on the constructor parameter. The same long form is repeated in ApplyLessonRunnable, ShowWindowListener, CancelUiListener, DismissUiListener and LessonActivity's public dialog field. LessonActivity also writes android.os.Handler in full in two places, even though it imports Handler. Nothing here needs the full names. No file seems to use a second, conflicting AlertDialog, so an import is the clean fix.

I will add an import of android.support.v7.app.AlertDialog to each class and shorten the declarations. In LessonActivity I will also use the Handler it already imports. I have to be careful that no file also imports android.app.AlertDialog, because that would clash. The type does not change, so callers of these constructors stay as they are. A successful compile is the real test, and the listener behaviour should stay as it is.